When the correct password is entered in the dialog opened from the account item, the status screen opens, but the dialog is shown again instead of closing. It lingers on the main advertise screen afterwards. The activity also keeps its list view and adapter in static fields. That lets a destroyed screen's views outlive it and be shared across instances. Both should be tied to the screen they belong to.

In the password dialog's accept branch, a matching entry calls dlg.show() and then starts ShowAllAddStatus with FLAG_ACTIVITY_CLEAR_TOP. Calling show on an already visible dialog does nothing useful, so the dialog stays attached to MainAdvertiseActivity. It is still there when the user comes back, and it can leak its window if the activity goes away. The fix is to call dlg.dismiss() at that point and leave the rest of the branch alone. A wrong entry still goes through the existing path that resets the tap counter.

Separately, listView and adapterPreque are static. A ListView holds its activity's context, so a static one keeps an old activity alive, and a recreated activity silently replaces the shared reference. I am making both plain instance fields. Any static method or outside class that reads MainAdvertiseActivity.listView or adapterPreque will stop compiling, so those uses still need a look and have to go through the instance. A test should pin down that after a matching password, ShowAllAddStatus is started and the dialog is no longer showing.